The finger-tap helper for the map and carousel lives privately inside the tour jobs test. Other tests, such as the AR experiences test, write their own raw touch dispatch inline. That AR test sends down and up at the same instant and only idles the looper, so it does not behave like the map tap. Test code should share one realistic tap that any test can call.

Today TourJobsTest has a private static tap(View, float, float). It dispatches ACTION_DOWN, then ACTION_UP 50 ms later, then idles the main looper for 500 ms so the double-tap window closes and the map and carousel treat it as a single tap. ARExperiencesTest builds its own MotionEvents with identical down and up times and only calls idle(). So the same gesture is written twice and behaves differently. I am moving tap, with its doc comment, into AppTestSupport as a public static method. It sits beside openTour, screen and text, which TourJobsTest already imports statically, and there any test can reach it.

In TourJobsTest, tapMarker keeps calling tap unchanged through a new static import. The MotionEvent import goes, since nothing there uses it now. SystemClock, Looper and Duration probably still have other uses in that file, so I will leave them for now and check. AppTestSupport needs the SystemClock and MotionEvent imports. I also need to confirm it can already see Duration and shadowOf. ARExperiencesTest switches to AppTestSupport.tap(icon, 1, 1). The longer idle and the 50 ms gap should still start the EasyAR activity. The existing assertion on the next started activity pins that down, and the marker tests should still pass after the move.